The table that lays out parameter, text and image cells in a grid is hard to read because its local variables have meaningless numbered names. The current cell from the iterator is `ce1`, which is easy to confuse with the iterator `ce`. Each freshly built cell editor is `ce2`, and in the renderer lookup the image and its editor are `elem1` and `editor1`. Please give these variables names that say what they hold, so the sizing, spanning and lookup code can be followed and reviewed. Nothing about how the table behaves should change.

The class walks `cells.createIterator()` in several places. One pass builds editors and renderers and sizes columns and rows. The others find the editor for a row and column, decide whether a cell is editable, and pick a renderer. In every loop the iterator is `ce` and the current `CellsInTable` is `ce1`. The two differ by one character, and `ce1` is read dozens of times in the span arithmetic: `ce1.getRow2() - row + 1`, `ce1.getCol2() - col + 1`, and the header shift `row - 1`. That makes it easy to misread which object a call goes to. In the building pass, each widget branch creates its editor as `ce2`, which suggests a link to `ce1` that does not exist.

I want names that describe roles. The current cell becomes `cell`. The per-branch editor or renderer object becomes `editor`, because each one is added to `renderers`, and most are also added to `editors`. In the renderer lookup, the downcast `XPG_GuiImage` becomes `image` and the `GuiImageCellEditor` fetched from `renderers` becomes `imageEditor`. That method already declares an outer `editor` of type `TableCellRenderer`, which it returns. Reusing `editor` there would shadow or clash with it, so the image editor needs a different name. I am leaving the iterator as `ce`. Once `ce1` is gone, that name is no longer ambiguous, and renaming it would only spread the edit further.

Renaming `ce2` to `editor` is fine only where no `editor` is already in scope. In the building loop, each `ce2` is local to its own `if`/`else if` branch, so the branches cannot conflict with each other. I still need to check that the enclosing method does not declare an `editor` field-shadowing local or parameter. In the editor-lookup method, `editor` is already the result variable, but no `ce2` is used there, so only `ce1` changes. I should also confirm that `image` and `cell` are not already locals or parameters in the methods I touch. Inside this class, `getGuiObj`, `getRow1` and the other accessors are only ever called on the cell, which makes a mechanical rename straightforward.

Behaviour must stay identical. The order of `renderers.add` and `editors.add` matters, because lookups index `editors.get(i - 1)` and `renderers.get(i)` by counters. So I must not reorder or merge any of the branch bodies, even though they are visibly repetitive. Factoring that repetition into a helper is tempting, but it would mix a structural change into what should be a readable, risk-free rename. The conditions in the lookup methods, the header row offset, and the centring arithmetic for images all keep their current logic. Only the identifiers inside them change. I am not touching any logic in this pass.

The same kind of cleanup is going on in other panels, such as the screen-size variables in the customizer panel and the combo box items. So this file should follow the same style: names that state what the value is, not numbered placeholders. Comments that mention a variable by its old name need to be updated too. The ones I know of describe behaviour rather than variable names, but I will search for `ce1`, `ce2`, `elem1` and `editor1` afterwards to make sure none remain.

For verification, the main check is that the class compiles with no new shadowing warnings. After that, the existing table behaviour should be unchanged. A table with a header should still place row 0 text into the column header. Spans should still start at `row - 1` under a header, with the same lengths. Column widths and row heights should still only grow. Image cells should still be centred at the same offsets. The correct editor and renderer should still come back for each row and column.